Many activities still cast the result of `findViewById` explicitly, for example `(TextView) findViewById(...)`, even though the method is now generic and infers the type. These casts add noise and trigger IDE "redundant cast" warnings. The code should read cleanly with no change in behaviour.

In `SingleSelectActivity`, the subtitle `TextView` and the `ListView` are looked up with explicit casts. Newer Android SDKs declare `findViewById` as `<T extends View> T findViewById(int)`, so assigning to a typed local already fixes the type and the cast is redundant. I drop the casts where the target is a declared variable or field. The chained `((TextView) findViewById(R.id.select_title)).setText(...)` is different: with no assignment target there is nothing to infer from. Removing that cast would probably make T resolve to `View`, which has no `setText`, so I leave it.

Other activities get the same cleanup, and I also drop redundant `.toString()` calls on `getClass().getName()` in log statements. That relies on the project's compile SDK being new enough to have the generic signature, which I should still confirm in the build config. No runtime behaviour changes. A successful build plus the existing screens opening normally is enough to check it.